When the server's reply leaves out the submit-allowed flag or sends it as null, the response callback can probably crash instead of treating the reply as a refusal. A missing flag should mean "not allowed", so the user sees the same timeout message and can retry.

In onResponse the code logs and then tests response.body().isSubmitAllowed() directly inside an && chain, after checking that the response and body are not null. If the getter returns a boxed Boolean, which I suspect from how JSON usually maps a missing field, an absent flag unboxes from null and throws. The println runs that same expression first, so it would fail before the if is even reached. Wrapping the call as Boolean.TRUE.equals(...) in both places makes null evaluate to false. The reply then falls into the existing else branch with the timeout message, just like a non-2xx reply or a refusal.

I could change the response model's getter to return a primitive with a default. But that changes every caller's contract. The same check pattern repeats across the other activities, so I'll use the same form everywhere to keep them consistent, and I still need to look at the model classes.

Tests should cover four cases. A body with the flag true still enables the buttons and navigates. A body with the flag false or absent shows the timeout message. A null body behaves as it does today.